The Dolby debug screen has two problems. Each time it opens, the SSE width and mode radios show Half and Large no matter what is stored, and that choice is written back into the settings, so any saved SSE configuration is silently lost. Also, if any numeric field is empty or not a whole number, pressing Apply crashes partway through. Some values have already reached the player and the settings by then, and others have not. The radios should reflect what is stored. A bad field should be pointed out to the user, and nothing at all should be applied until it is fixed.

Right now setDefaults fills the checkboxes and text fields from dolbySettings but hard-codes the SSE radios. It checks sseWidthHalf and sseModeLarge and clears the others. onCheckedChanged ignores unchecked events on the radio buttons, so only the two true calls matter, and each one writes its code into the settings. The result is that width 0 and mode 0 are stored every time the form is filled, whatever was there before. The fix is to set each radio's checked state from a comparison against dolbySettings.getSseWidth() and getSseMode(): Half for width 0 and Full for 1, then Large, Small and Binaural for mode 0, 1 and 2. The only true call in each group then writes back the code just read, so opening the screen no longer changes anything.

There is an edge case with the radios. If a stored width falls outside 0 and 1, or a mode outside 0 to 2, no radio in that group gets checked and nothing is written. That seems better than quietly overwriting the value. The order of the calls within a group no longer matters, because at most one comparison can be true.

The second problem is in applySettings. Once it knows there is a player, it runs straight through a long series of player calls and settings writes, and each numeric value comes from Integer.parseInt on a text field. An empty or non-integer field throws NumberFormatException in the middle of this. In the earlier blocks the settings are stored before the throw, and the GEQ and SLC blocks call the player first and store second. Either way the apply is left half done. A try/catch around the body would stop the crash but still leave the partial apply. Parsing everything into locals first would work, but with this many fields it means a lot of new variables and a large rewrite of the body. I'd rather add a small helper, allWholeNumbers, that takes the EditText fields and calls Integer.parseInt on each one. On the first failure it sets an error on that field, requests focus and returns false. Because it uses exactly the same parser as the apply body, whatever passes the check cannot throw later. For example, a leading plus sign or an out-of-range number is judged the same way in both places. I'll add the check to the existing if, after the mPlayer null test. With no player, nothing is marked and nothing happens, as before.

The field list passed to the helper has to match every parseInt in the body: the HFE depth, volume, bass, surround, fade, GEQ preamp, max boost and seven bands, and the SLC fields. If one is missed, the crash comes back for that field, so I'll check the list against the body carefully. The error text needs a new string resource, debug_whole_number. The doc comments that describe the old behaviour, the fixed radios and the half-done apply, have to be rewritten. So does the GEQ/SLC comment about the player getting ahead of the stored settings.

I'll set only the first bad field, not all of them. Marking and focusing one field at a time keeps focus predictable. Once that field is fixed, the next Apply reports the next one.

The test should set one valid field to a new value and clear another, for example bass level to 7 and SLC depth to empty, and then press Apply. It should check that the native bass level parameter still holds its old value and that the SLC depth field carries an error. That shows nothing was applied, including the fields that come before the bad one. A check that reopening the screen keeps a stored non-default SSE width and mode would cover the radio fix.